Web views in the simulated app only fetch their page when printed, and only when the address changes. A screen that reloads the same address on resume never gets fresh content, and a hidden web view never loads. Pages should load the way a phone's web views do.

Today AppSession's settle loop idles the main looper and checks for started activities, but a web view's page is fetched only when the printer reaches it. That happens through Browser.print and pageOf, and pageOf refetches only when getLastLoadedUrl differs from page.requested. So a view that is invisible is skipped, since the printer returns early for non-VISIBLE views. A second loadUrl of the same address also counts as no change. Robolectric's shadow keeps only the last URL, so I need a count of loadUrl calls. I'll add a shadow subclass of WebView that counts them, and have pageOf compare that count as well as the address.

In the settle loop, after each idle, I'll walk the top screen's decor view and load every web view's page, shown or not. I check that screens is not empty first, because idling may finish the last activity. Since the page now knows its final URL, print should report page.url, falling back to view.getUrl(). The header line's println then moves into Browser, and the session only prints the tag.

The shadow still needs registering in the Robolectric config. A test should check that a resume-triggered reload of the same URL refetches the page, and that a hidden web view still loads.